The add-user sheet re-checks external accounts every time it recomposes, not just when it opens. Ordinary state changes inside the sheet can therefore fire repeated, needless checks while it is on screen. The check should run once each time the sheet opens. The sheet also needs to follow the renamed parameters of the shared UI components. It should offer a publish option next to the work time, and let the user review what will be added before confirming.

Right now `AddUserSheetContent` calls `screen.vm.checkExternalAccounts()` straight from the composable body. The comment beside it already admits this runs on every recomposition. Any state the sheet reads can trigger another check, for example the account-info dialog visibility or the confirm-dialog flag. I want the check tied to the sheet's time in composition, so I'm wrapping it in `LaunchedEffect(Unit)`. This matches how the workdays screen now guards its route-driven sheet visibility with `LaunchedEffect(workDaysRoute)`. I could instead keep a remembered "already checked" flag, or have the view model run the check when it makes the sheet visible. The flag only rebuilds what an effect already gives me, and the view-model hook would split the behaviour away from the UI that needs it. One edge case: reopening the sheet should run the check again. That holds only if the sheet content leaves composition when the sheet closes, which probably depends on how the `ModalBottomSheet` host is set up. That still needs a look.

The shared components' parameters are being renamed across the project, so I follow them here: `Expandable` takes `text`, the confirm dialog takes `onDismissRequest`, and `TextButton` takes `buttonModifier`. I'm adding a publish checkbox row under the expandable work-time section, and a review column at the top of the confirm dialog. `addWorkTime()` still runs only from the confirm action. A test should show that `checkExternalAccounts` runs once across several recompositions, that it runs again after the sheet is reopened, and that dismissing the dialog adds no work time.